The start-flow example test steps through launched screens and waits on the main looper with its own Robolectric plumbing: it pulls raw started intents, filters out the permission dialog, resolves class names and keeps a private idle method. The project's shared test support already provides helpers for waiting and for reading the next started screen. This example should use them so it stays short, readable and consistent with the other tests, with the same screen-walking behaviour.

Right now the example walks the startup chain by calling getNextStartedActivity on the current screen's shadow. It skips intents with no component, which are the system permission dialog. When nothing is pending it idles the main looper for 500 ms, up to 10000 ms. Otherwise it turns the component's class name into an Activity subclass and builds it with Robolectric.buildActivity(type, next). Idling is done inline in the loop and again through a private idle(long) helper lower in the file, both calling shadowOf(Looper.getMainLooper()).idleFor. That is duplicated plumbing, and the shared TestSupport class already has idle and nextStarted for exactly this.

I'll import those two statically, drop the private idle and the Intent, Looper and Duration imports, and let nextStarted(screen) return the class name of the next started screen, or null. I still need to confirm that nextStarted skips component-less intents the way the old continue did. If it doesn't, the permission dialog would reach Class.forName with a null name. The loop bounds, the waited counter and the println stay as they are.

One real difference needs checking. The new activity is built from its class alone, not from the started intent, so any extras or data the previous screen put in that intent no longer reach the next one. I need to check that none of the screens between the permission screen and UnityPlayerActivity read their intent. The test should still pin that the chain ends on a UnityPlayerActivity within the time limit, and that the Unity log lines are printed.